The upload manager for recorded videos names its library types through short aliases such as o_2, l_2, n_2, h_2, m_2, s and c. They do not match the public names of RxJava, AndroidX lifecycle, the blankj utilities or EventBus. Nobody can tell what a call like m_2.q or c.c().l does without chasing each alias, so the upload pipeline is hard to review or change safely. The file should use the libraries' real class and method names throughout, and the upload, status and logging behaviour must stay exactly as it is today. Nearby code needs the same treatment.

Today the manager builds its whole upload pipeline on types whose names tell me nothing. A call starts with l_2.just and chains through map and flatMap using anonymous h.a.z.o_2 functions. It then steps through q_2 sources built by l_2.create over h.a.o_2 subscribers, and it ends in an observer implementing s. Scheduling goes through io.reactivex.android.b.a.a() and h.a.e0.a.b(). File deletion is h_2.e, logging is m_2.q, the live data is o_2 with an n method, and the event post is c.c().l. The method shapes (onSubscribe, onNext, onError, onComplete, subscribe taking an emitter, observeOn and subscribeOn) show what these really are. They are RxJava 2's Observable, ObservableOnSubscribe, ObservableEmitter, ObservableSource, Function, Observer and Disposable, plus AndroidSchedulers.mainThread and Schedulers.io. The rest are MutableLiveData, FileUtils.delete, LogUtils.dTag and EventBus.getDefault().post.

The cause is only naming. Any reader has to decode each alias before reasoning about threading or status codes. For a pipeline whose correctness depends on which thread a callback runs on, that is a real maintenance cost. I want each alias replaced by the public name it corresponds to, with no change to control flow. The same aliases appear in PickGameActivity, DefaultTransformer and RegisterBaseModle, so those move together. PickGameActivity also picks up the DiscreteScrollView names: InfiniteScrollAdapter, ScaleTransformer.Builder, DSVOrientation and the listener interfaces. More files probably need the same pass.

I am choosing plain renaming over a cleanup. The code invites restructuring in a few places. ObserverUpload oddly extends FileUploadManager. The helper methods take a raw ObservableEmitter. The thumbnail step emits onNext without ever completing, and the error handlers call onComplete right after onError. Touching any of that would mix a behaviour change into what should be a reviewable, mechanical change. So I keep the raw emitter parameters raw and leave the inheritance alone, and I don't alter any emission order. In a few spots I use fully qualified names such as io.reactivex.functions.Function and io.reactivex.ObservableOnSubscribe inline rather than adding imports. That keeps the import block close to its current shape. It also avoids clashing with java.util.function names if one is ever imported.

I have to check the edge cases where a rename could change meaning. The o_2 n call becomes postValue. That is correct from any thread, and the observer already runs on the main thread, so delivery should be unaffected. I need to confirm that n really maps to postValue and not setValue. The h_2.e call on a status of 2 must become FileUtils.delete on the same path, and the uploadListSet removals for statuses 2 and 3 stay as they are. The observeOn and subscribeOn pairs must keep their order and targets: main thread for observation, the io scheduler for subscription. That holds in loadAllSuperUploadingBeans, in uploadFile and in the save-video request inside handleUploadResult.

Other places to watch are the h.a.o_2, h.a.z.o_2 versus o_2 collision, where one alias stood for ObservableOnSubscribe, Function and the lifecycle class. Each use has to be resolved by context, not by text replacement. The comment above the status-2 branch still mentions the old delete name and is worth rewording so it does not mislead.

A test should pin down the observable behaviour that must survive. With status 2, updateUploadStatus deletes the video file and drops the path from the set. Status 3 only drops the path. loadAllSuperUploadingBeans emits one list and completes. uploadFile posts ResultWrapper code 16257 before the thumbnail upload begins. A thumbnail failure stores status 4 and a video failure stores status 3. The new-upload live data receives the record on each onNext.